Several e-card operations behave badly when the network or the server fails. When the card-background request or the card-URL request gets no response, the app crashes instead of telling the user something went wrong. While uploading, the loading dialog vanishes as soon as bytes start moving, so the user thinks the work is done before the server replies. The thumbnail upload also reports success even when the server returns an error code. I want a failed request to show the usual network-error message, the loading indicator to stay up until the upload finishes or fails, and thumbnail upload errors to reach the UI as failures.

Right now the card-background call hands the result of `getCardBackground` straight to `backgroundCardModel.errcode`. The inline comment even notes that, unlike the other methods, this one skips the null check, so a failed request throws a NullPointerException. The card-URL path has the same problem. It closes the loading dialog and then reads `cardModel.errcode` and `reinfo` without checking that `cardModel` exists. In both places the fix is the pattern the comments say the sibling methods already follow. If the response is null, I toast `R.string.netword_error` through `J2WHelper.toast()` and return early. That keeps the behaviour consistent, and I'd rather not invent a new failure callback on the listeners for a plain network failure. In the card-URL path the check goes after `dialogCloseLoading()`, so the dialog still closes when the request fails. I'll also rewrite the comment on the background method so it describes the new behaviour.

The three upload callbacks each call `display().dialogCloseLoading()` inside `onUploadProgress`. As the comments say, the dialog then disappears on the first progress tick rather than when the server answers. The complete and failed callbacks already close it, so the progress calls are redundant and misleading. I'll remove them and keep only the log lines. The dialog then lives until `onUploadComplete` or the failure callback. One risk is an upload where neither callback ever fires, which would leave the dialog stuck. I'm probably relying on the upload layer always ending in one of the two, and that is worth checking in the upload helper.

The thumbnail upload's `onUploadComplete` always calls `onUploadECardThumbSuccess`, whatever `baseModel` holds. I'll add a check: when `baseModel` is non-null and `errcode` is not 0, it calls `onUploadECardThumbFail(baseModel.errmsg)` and returns. I'm keeping a null `baseModel` on the success path, which matches what happens today. Treating null as failure could break callers whose upload endpoint returns no body. The failure method already exists on `OnUploadECardThumbListener`, since the failure callback presumably uses it, so no interface change is needed. I still need to check whether the other two uploads have the same blind success path. For now the thumbnail upload is the one I'm fixing.

No other files need to change. The string resource and the toast helper are already used in this class.

For tests, I'd stub `ECardHttp` to return null for `getCardBackground` and `getCardUrl`. Each call should then show the network-error toast and never touch the listener, and the card-URL call should still close the loading dialog. For uploads, sending progress events should never close the dialog, while complete and fail should close it. For the thumbnail upload, an `errcode` other than 0 should call the fail method with `errmsg` and not call the success method. Both an `errcode` of 0 and a null model should still call success.